The driver login screen and the NFC attendance screen each carry their own copy of the same logic for turning a failed Volley request into a toast: no network, no connection, a time-out, or something else. The two copies can drift apart, and any new screen would have to paste the block again. The wanted outcome is one shared way to report request failures, with the same messages and the same behaviour on every screen.

Today `onError` in `DriverLogin` hides the progress dialog and then runs a four-way branch. If `ConnectionDetector.isInternetDataAvailable()` is false, it shows the "No network connection" toast. A `NoConnectionError` gets "Please use active internet connection", a `TimeoutError` gets "Unable to process", and anything else gets "Something went wrong," followed by `volleyError.getMessage()`. Every toast goes through `AppController.getContext()`. `NfcAttendance` has the identical block. The messages and order only stay in step because someone remembers to edit both copies.

I am moving the branch unchanged into a static helper on `Commonutils`. That class already holds `showtoast`, and it sits in the same package as `ConnectionDetector`. Each activity keeps its own `progressdialog_hide` call and then delegates to the helper. I am not turning this into a base activity, even though both screens already extend `AppCompatActivity`. A utility method is the lighter fix. The connectivity check still runs first, so a `NoConnectionError` while offline still gets the "No network" message. The last branch still concatenates `getMessage()`, which can be null.

In `DriverLogin`, the imports for `NoConnectionError`, `TimeoutError`, `AppController` and `ConnectionDetector` become unused and should go. `NfcAttendance` probably still uses `AppController` elsewhere, so I need to check its imports before deleting that one. A test should confirm that each error type, with the network both up and down, still produces the same message as before.